The answer to a USB printer's permission request only reaches the app if MainActivity has already been created. Its receiver is registered in MainActivity.onCreate, so if the user answers before that screen exists, the answer is lost. The answer should arrive no matter which screen is open, because the manifest declares the receiver.

MainActivity.onCreate currently calls getApplicationContext().registerReceiver with mUsbReceiver, an IntentFilter for Constants.ACTION_USB_PERMISSION and RECEIVER_NOT_EXPORTED. The permission answer that print.PrintUsbUtil waits for therefore depends on this activity having started at least once. It also registers again on every onCreate, including after a rotation or a recreate, and nothing ever unregisters. Since the receiver is declared in the manifest, this runtime registration is redundant and goes away, along with the Context and IntentFilter imports it needed. The BroadcastReceiver import stays. I should still check that mUsbReceiver and the manifest entry agree on the action, and whether the field itself is still used.

The BG4 test in ServerTest should pin this down. It no longer starts MainActivity with sessionAtTable before sending the refusal. Both the refuse and the grant paths must work without the activity, with nothing sent on refusal.